When the video list screen restores its state, the code that reads back the saved videos, recommended users and feed info carries casts that the compiler and IDE flag as redundant or unchecked. These warnings should go away, with restoring behaving exactly as it does today.

On restore, the fragment checks savedInstanceState for "videoList", "recommendedList" and "feedInfo". For each key it finds, it parses the saved JSON string with a fresh Gson. The two lists use a Type taken from an anonymous TypeToken for ArrayList<VideoModel> or ArrayList<UserModel>. The feed info uses FeedInfoModel.class. Every result is then cast explicitly to List<VideoModel>, List<UserModel> or FeedInfoModel. Gson's fromJson(String, Type) is generic in its return type, and Java infers that type from the assignment target. The Class overload already returns FeedInfoModel. So none of the casts does anything at compile time. They only produce warnings.

I will drop the three casts and keep the TypeToken types and the containsKey guards as they are, so missing keys are still skipped and the same concrete ArrayList type comes back. I won't change the TypeToken approach or share one Gson instance, because that would go beyond cleanup. A useful test saves state with a non-empty video list, a recommended-user list and feed info. It should then check that restoring gives back equal objects and still handles absent keys.